The business comments screen uses the bare number 10113 both when it sends its comments request and when it matches the reply in `handMessage`. Nothing ties the two together or to the "BUSINESS_COMMENTS_CODE" response key. Replace the number with a shared, named request code so they cannot drift apart.

Right now the paging request calls `requestJson(this, 10113, url, map)` with `sp_id` and `page`. `handMessage` switches on `msg.what` and handles `case 10113`, reading the reply under the bundle key "BUSINESS_COMMENTS_CODE" and checking for code 1001. The number appears twice with nothing linking it to that key. If one copy is edited and the other is missed, the reply falls through the switch and the list never refreshes. Other activities are moving to named codes in the same way, such as `FRIEND_REMIND_CODE`, `ORDER_DETAIL_CODE` and `MY_LOGIN_CODE`.

I'll use `BUSINESS_COMMENTS_CODE` in both places. It probably comes from `BaseActivity` or a shared constants holder. I won't declare a local constant, because this number should be defined in one place. The key point is that its value must stay 10113. The request layer probably uses the code to choose the bundle key "BUSINESS_COMMENTS_CODE", so a different value would break the lookup. I still need to check where the constant is declared and what its value is. A test should load page 1 and then a further page, and confirm that each reply reaches the `BUSINESS_COMMENTS_CODE` branch and updates the list.